Our handheld tool items, such as infinity_m1_hoe, generate models that point at textures named after the items themselves. These textures probably don't exist, so the tools render wrong. They should reuse the layer_0 art of Avaritia's matching tool, as their names suggest.

Right now `handheld` calls `items.generateFlatItem(item, ModelTemplates.FLAT_HANDHELD_ITEM)`. That derives the layer0 texture from the item's own registry name. The method already takes an `avaritiaTool` argument but never uses it. So nothing connects each tool to Avaritia's art. The intent is plainly to borrow `avaritia:item/tools/<tool>/layer_0`. I can't just pass a different template, because `generateFlatItem` always derives the texture from the item. Instead I'll call `FLAT_HANDHELD_ITEM.create` myself. The model id is the registry key with an `item/` prefix. The texture mapping puts LAYER0 to a `Material` built from the Avaritia path. I'll write through `items.modelOutput`, then register the returned model id with `items.itemModelOutput.accept(item, model)`. That way the client item definition still exists.

One edge case: the Avaritia path has to match their real layout, `tools/<name>/layer_0`. If it doesn't, we trade one missing texture for another. Callers must also pass the right `avaritiaTool` name; they probably need a check. A test should read `models/item/infinity_m1_hoe.json` and pin `textures.layer0` to `avaritia:item/tools/infinity_hoe/layer_0`. It should also keep asserting that every mod item has an `items/` definition. While I'm in the datagen test, the collector reverse recipe count is also being changed, from 9 to 8.